The main map has several rough edges. When one vehicle is picked, or a focus vehicle is set, the map briefly centres on it and then jumps back to my own location, so I lose the vehicle I wanted to see. If "连线追踪" failed because my own position was unavailable, picking another vehicle afterwards crashes. Closing the search block makes it vanish instantly instead of sliding away. The volume keys stop working while the map is open. The map should stay on the chosen vehicle, re-picking should work, the search block should animate out, and other keys should behave normally.

In the handler that draws the returned positions, each matching target can call setCenter on the map controller, either because it is the focus vehicle (getFocus() == 1) or because finaltargetList holds exactly one entry. After the overlay is built and refreshed, though, the code always centres on MSDocument's loc point, converted from WGS84 to Baidu. That last call overrides any centring on a vehicle, which is why the map snaps back to me. I'll keep a local flag, set it wherever a vehicle is centred, and fall back to my own location only when nothing set it. I could drop the fallback entirely, but with several vehicles and no focus there would then be no sensible centre. So the own-location default stays for that case. A test should check that picking the single vehicle 浙A·D1003 leaves the controller centre at that vehicle's point.

The crash comes from the code that clears the focus when vehicles are picked again. For the focused target it calls graphicsOverlay.removeAll() unconditionally. graphicsOverlay is only created once a line has actually been drawn. If tracking was requested but my own fix was missing, only the warning "获取不到当前定位信息！" appears, no line exists, and the field is still null. A null check is enough here, and the focus text should still be cleared. The elsewhere code already guards with graphicsOverlay != null, so this matches it. A test should run with no device fix: pick 浙A·D1001, choose 连线追踪, expect the warning, pick 浙A·D1002, and then expect the focus text to be empty.

gonSearchBlock sets searchBlockContainer to GONE before starting translateAnimation. The slide-out therefore animates an invisible view. I'll stop hiding the view there and let the animation path hide it when it ends, then run the passed event. I still need to confirm that translateAnimation really sets GONE on completion for the hide direction; otherwise the block would stay visible.

onKeyDown returns true for every key code. It falls out of the switch and returns true, so volume and other keys are consumed. The key the switch handles, probably back (it shows the confirm dialog), should return true right in its case. Everything else should go to super.onKeyDown so the system still handles volume.

The other screens' filter changes, which compare in upper case, belong to the same round but don't touch this class.